The offline bottom sheet, shown when the driver is not online, has no working presenter. Its fragment is typed with a bare Object where the presenter belongs, and the driver home presenter still targets an older home-screen view whose methods the sheet does not have. The sheet should be driven by that presenter: the greeting, earnings and rides, rating, connection status and the quests block. The go-online slide should stop loading when a shift error arrives or a shift comes back closed. The presenter's function types should match those the rest of the module now uses.

Today DriverHomePresenter extends BasePresenter<DriverHomeView>. It reacts to three events. A Reload event calls refresh() on the view. A ShiftUpdated event with a non-null, closed shift also calls refresh(). A ValueChanged event calls onValueChanged(value). Any other event is ignored. onUserLoaded pushes the first name through showFirstName. When driverStats is set, it formats the working duration and calls showStats from the callback, and it calls showRating outside that callback. The handler and the callback are built on SingleArgFunction, LambdaBase and UnitValue, with NullChecks for the parameter checks.

The offline sheet fragment is what needs this presenter. It now uses the kotlin Function0, Lambda and Unit types, and it declares BaseBottomSheetFragment<OfflineView, DriverHomePresenter>. So the presenter has to be parameterised on OfflineView. It also has to call that interface's methods: setStatusText for the name, showEarningsAndRides and showRatingAndRides for the stats, hideLoading for the slide, setQuestsVisible for the quests pager, and onConnectionStatusChanged, which keeps its name. I could put an adapter between the presenter and the sheet, or keep DriverHomeView as an extra interface. Both would leave two view contracts for one screen, so I retarget the presenter directly.

The events change with the meaning. On the sheet, a reload refresh has nothing to do. What matters is ending the slide's loading state. An ErrorEvent.ShiftError always calls hideLoading. A ShiftEvent.Updated calls it only when the shift is non-null and getClosed() is true, the same guard as before. QuestEvents.HasQuestsEvent feeds getHasQuests() into setQuestsVisible. Every other event is still ignored. The handler becomes a Lambda<Unit> implementing Function1<Event, Unit> and returns Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same property names in the messages. The accessor becomes getEventHandler, returning Function1<Event, Unit>. I expect that is the name the base presenter or the event bus wiring asks for, but I still need to confirm it.

Injection moves from OrderComponentHolder.INSTANCE.register(this) to OrderComponentHolder.component.inject(this). onDestroy loses its @Override and ends with detach() instead of super.onDestroy(). My guess is that the base presenter used here has no onDestroy to override. I still need to check who calls the presenter's onDestroy now, or the user and connection listeners will leak. The order stays the same. The userManager listener is removed first, and if userManager is uninitialized the method throws before connectionMonitor is unbound.

Several behaviours must not change. Every view call stays null-guarded. A null user or a null first name still gives an empty string, so an old name never lingers. Without driverStats, neither stats nor rating is touched, and dateFormatter is only required in that branch. The stats callback reads the view when it runs, not when it is created. The currency falls back to Currency.Companion.getDefaultCurrency() when it is unset. The rating is shown without waiting for duration formatting. Other files need a look too: anything that still references DriverHomeView, refresh or getEventListener, and QuestAdapter's constructor, where the order of the next and previous callbacks matches between the constructor and the fragment call.

Tests should pin the mapping from events to view calls. ShiftError calls hideLoading. Updated with a closed shift calls hideLoading, while an open or null shift calls nothing. HasQuestsEvent passes its flag through, and an unrelated event touches nothing. For onUserLoaded, a null user gives setStatusText(""). With stats present, the rating is shown even if the formatting callback never fires. If the view is cleared before the callback runs, nothing is called. For onDestroy, both listeners are removed before detach, and a missing userManager throws without unbinding connectionMonitor.